Several list-building lambdas name their receiver local `LazyColumn`. That is a capitalised name and the same as the composable. In `SettingsListContent.invoke` the variable is passed to every item call. Reading it, it looks like a type or a nested composable, not the list scope it really is. The same odd naming shows up in other list content classes, along with a few capitalised shape locals. I want these locals to have ordinary lower-camel names that say what they hold. Behaviour, item order and the null-check message must stay exactly as they are today.

Right now `invoke` casts its argument to `t.h_2`, stores it in a local called `LazyColumn` and checks it with `T2.j_2.f("$this$LazyColumn", ...)`. It then hands that same local to five `androidx.media3.common.util.d_2.r` calls. Each call wraps one item lambda in `R.a` with a fixed key. The code works, but the local's name shadows the composable's name and starts with a capital letter, so a reader takes it for a type. That is the only problem. Nothing about the logic is wrong.

I'm renaming the local to `listScope`, which is what it is: the scope the items are added to. I'm deliberately leaving the string literal "$this$LazyColumn" alone. It is the parameter name reported by the null check, so changing it would change the message text. It should also stay the same across the other classes that use the same pattern. I'm also not adding a helper to fold the five `r` calls into one. The request is purely about naming, and folding the calls could change how the keys and lambdas are paired.

The same rename applies to `ListContent` and to both branches of `LazyColumnContent2`, including its `listScope.items(...)` call. In `PriceListItemContent` the capitalised shape locals become `chapterShape` and `cardShape`. While I'm there I'll collapse the pointless `Unit unit` temporary into a direct `return Unit.INSTANCE`, which behaves the same. I need to rename every use inside each scope. Where `LazyColumnContent2` declares the local separately in each `case` block, each block has to be renamed on its own. Other files probably share the pattern and still need a look.

There are no real edge cases, because the cast, the check and the call sequence are unchanged. A test, if there is one, should check that each lambda still adds the same items in the same order with the same `R.a` keys. It should also check that passing null still raises the exception naming "$this$LazyColumn". Beyond that, the project compiling cleanly is the main guarantee.